The registration screen signals its outcome with bare integers: 501 for a successful registration and 101 for a successful login. These values must match what the login screen and other callers check, but nothing ties them together, so a typo or drift breaks the flow without any warning. The codes should be named and shared.

Today ActivityRegiste calls setResult(501, null) after a successful register response. In onActivityResult it watches for resultCode 501 and turns that into setResult(101) with a "code" extra of 0, then finishes. ActivityLogin starts registration with request code 500. It matches 500 and 501, and it also returns 101 on its own login success. So the same literals live in at least two activities. A mismatch would only show up at runtime, as a login flow that fails to close. I'll put these values in the shared Index class as named constants and import that class here. Nothing else about registration changes: the "code" extra stays 0 and the null intent on registration success stays.

ActivityLogin, ActivityUserInfo's logout code and ActivityBase's login request code move to the same constants. Other callers that compare against 101 or 201 still need a look. The constants must keep the current numbers. A test should check that registration success still ends ActivityLogin with a login-success result carrying code 0.